When a complete-letters quiz is timed as a whole, and its first section has no time of its own, the quiz should not end or lock up right after it starts. The first section should use the quiz's overall time. That way learners in units like 2002's letters can answer instead of being dropped out.

Unit 2002's letters stage gives the whole quiz 90 seconds, and its first section carries no time of its own. My guess is that the activity picks the first section's own limit, which is empty or zero. If so, the section counts down at once after the start button is pressed. Then answering is disabled or the activity finishes. The quiz-level time should carry down to that first section instead. Another option would be to treat a missing section time as "no timer". I'd rather not, because that drops the quiz limit entirely.

The test I'm adding opens K12CompleteLettersUiActivity on stage("completeLetters", 2002, 2, 1). It clicks start_quiz_button and idles the main looper for five seconds. Then it checks that section_number still reads "1", that save_answer is enabled, and that the activity isn't finishing. That pins down that the quiz survives well past an instant zero-length countdown. It doesn't test the full 90 seconds. The fix lives in other code, which I still need to locate and change.